The DAO tests run against an in-memory Room database built from a hand-written schema, and today they cover dropbox file info, session reports, offline world maps and offline voice records. The common address storage has no coverage at all: home, company and local-only addresses, soft deletion, cloud sync bookkeeping and per-user filtering. That storage drives what users see as saved home and office locations and what gets synced to the cloud. A regression in a query filter would go unnoticed. We want a test that exercises these common address operations end to end against a real database.

The test class already creates an in-memory database and constructs each DAO implementation directly from it, then inserts records and checks query results. For common addresses I need a Room implementation of CommonAddressRecordsDao to construct, and the test database's schema must have a common_address_table. Its column list has to match what the CommonAddressRecords entity declares, including the fields it inherits from HiCloudBaseRecord. The table name also has to go into the TABLES array so that invalidation, and therefore the LiveData queries, keep working. Those pieces come along with this test class. The part I own is one test method plus a small builder helper, in the same style as the existing voice helper.

The interesting behaviour is filtering. I insert a home address and a company address for user "u1", plus a home address with a null uid that stands for the signed-out, local-only case. The home lookup by user should return "Home" with the home flag set. The company count for u1 should be one. The local home lookup should find the null-uid row and not u1's. Listing u1's active rows should return "Office" first. The query's ordering still needs a check, because I assert on index zero.

Soft deletion is where bugs would hide. After marking u1's home deleted, the active home lookup must return null. The row must still appear in the unfiltered per-user listing, which should give two rows. It must also be the single pending-sync record. Then purging cloud-deleted rows for u1 should leave one row. I'm inferring that marking the home deleted sets the cloud-deleted flag that the purge keys on. The builder sets appCloudDitry to 1 on every record, yet only one row counts as pending, so the pending query probably filters on more than the dirty flag. I'll confirm both against the query text.

Last comes the update path. I take the remaining office row, rename it, and call updateRecords. Then updateAfterCloudSync with cloud ids "L1" and "C1" should make listCloudIds return exactly "C1". The company listing should show the new name, proving the entity update went through and the sync update didn't overwrite it.

I use explicit uids and timestamps and no clock, so the test is deterministic. I need imports for the DAO, its implementation, the entity and Collections. Everything runs under the existing Robolectric runner.